The request configuration type that list screens receive in startRequest has the unclear name RequestConfig2. That name says nothing about its role and makes the screen code harder to read. It should carry a name that describes it as the configuration for a page request. Every list screen should keep its current behaviour.

Every list activity that overrides startRequest takes a PageLoader and a RequestConfig2. It calls methods such as setRefreshState, setShowing, setRefreshing and setTimeout on the config, and some screens build their own instance for a one-off submit. The "2" suffix is unclear and hides what the object is for. It travels with PageLoader throughout, so PageRequestConfig describes it better. I am renaming the type and not wrapping or aliasing it. A subclass or alias would leave two names for one concept, and the old name would keep spreading.

This file is a small case: it changes only the import and the startRequest signature. The refresh state and form parameters stay as they are. The override has to match the base class signature exactly, so the base list activities and every other subclass must change together. That includes places that construct the config directly, such as a new RequestConfig2(). I still need to search the whole project for remaining references. The check is that the build compiles and the screens send the same METHOD and ACTION parameters.